The dashboard screen's code, and several other screens, are full of no-op conversions. Strings are wrapped in String.valueOf, including the date strings compared against the stored IS_DATE_CHANGE value. Math.round on an int result is cast back to int even though it already returns int. The IDE flags each of these as redundant, and they make the date-reset and goal-display logic harder to read than it needs to be. I want these redundancies cleaned out of the dashboard code, with exactly the same stored preferences, displayed text and daily-reset behaviour as today.

The dashboard fragment compares the stored IS_DATE_CHANGE value with today's date, formatted as dd/MM/yyyy, in both Update() and onResume(). Today each comparison wraps dateFormat.format(date) in String.valueOf. format already returns a String, so the wrapper does nothing. reset() writes today's date back through the same wrapper. Several setText and setPref calls also wrap completedgoal, which is already a String, in String.valueOf. One call even wraps the literal "fl oz".

The notification branch computes round as an explicitly int-cast Math.round(Integer.parseInt(completedgoal)). Because the argument is an int, Java picks the float overload of Math.round, which already returns int, so the cast is redundant. Removing it leaves the same overload selected, so the resulting value is identical. The fl oz branch that multiplies by 0.0338140227 is different. That product is a double, so Math.round returns long there, and the int cast is required. That one stays.

All of this is warning noise rather than a behaviour problem. My approach is to delete each wrapper and cast only where the types prove it is a no-op, without restructuring anything. It is tempting to go further, for example by hoisting the repeated SimpleDateFormat construction or tidying the round variable computed in the fl oz branch. I'm leaving those alone so this pass stays purely mechanical and easy to verify. The same kind of cleanup applies in the other screens that write IS_DATE_CHANGE, such as the gender selection and notification activities. It also applies to the hour-conversion helpers that end with an else branch re-wrapping an existing String, and to findViewById calls that no longer need casts. All of those get the same treatment.

The one spot that needs care is WATER_LEVEL. Dropping String.valueOf(level) is only equivalent if level is already a String. If it were an int, the call would probably bind to a different setPref overload and store a different preference type. A later getPref for WATER_LEVEL with a String default could then misbehave. I need to check the declaration of level before removing that wrapper. The same check applies to every completedgoal and intakegoal site, though those are passed to Integer.parseInt, which strongly suggests they are Strings.

Null handling doesn't change either. String.valueOf(Object) would turn a null into "null", but each value here comes straight from a formatter, a literal, or a variable already passed to Integer.parseInt or .equals. A null would have failed before reaching the wrapper, so nothing relied on that conversion.

For tests, I want the day-rollover check pinned down. If the stored date differs from today, Update() and onResume() must still call reset(). After reset(), IS_DATE_CHANGE must hold today's dd/MM/yyyy string, so a second resume the same day doesn't reset again. The notification path should still show the same rounded completed goal for both the kg and the fl oz unit, and still write the same COMPLETED_GOAL string. The WATER_LEVEL value read back after Update() should have the same type and content as before.